In the explore map card, the comment next to the restaurant markers says only a null coordinate falls back to 0.0. A coordinate string that fails to parse also falls back to 0.0, so the comment misleads readers. The comment should say this, and the latitude parsing should be simpler to read.

Each restaurant from MyApp.ourInstance.listOfAllRestaurants becomes a MarkerState. Its LatLng comes from parsing sourcelatitude and sourcelongitude with toDoubleOrNull, and either one falls back to 0.0. That means a null value and an unparsable string like "abc" or an empty string end up in the same place. The comment names only the null case, which can send someone debugging a stray marker at 0.0 in the wrong direction. I'll reword it to cover both cases.

While I'm there, I'll change the latitude expression from a let wrapper to a plain safe call, sourcelatitude?.toDoubleOrNull() ?: 0.0. This keeps the same behaviour and reads more clearly. The longitude expression can stay as it is for now because it behaves the same way. Nothing about marker placement changes. If anyone adds a test, it should check that null, empty, and non-numeric inputs all give 0.0 on the affected axis, and that valid numbers parse correctly.